The search indicator view in the Bluetooth device fragment currently exposes its animation as startSearchAnim/stopSearchAnim. That view's API is being reworked, and the fragment has to follow so it still compiles. Searching must keep looking the same: the animation runs while scanning for printers when no printer is connected, and it stops when a scan finishes and when the fragment is destroyed.

The fragment holds an ivSearch2 indicator and drives it in five places. It starts the animation when Bluetooth turns on and PrintManager2 reports no connection, in the refresh path before startDiscovery (again only when not connected), and in the branch that sets the "正在搜索你的打印机..." tip text. It stops the animation when a scan finishes, whether or not devices were found, and in onDestroy. The indicator's API is changing, probably so it matches a standard start/stop contract (perhaps Animatable). The old startSearchAnim and stopSearchAnim names will no longer exist, so every call site here has to move to start() and stop().

I am doing a straight rename and leaving each null check on ivSearch2 and each isConnected guard exactly as it is, so behaviour does not change. Keeping the old methods as deprecated wrappers would avoid editing callers, but it would leave two names for the same thing. Other screens that use the same indicator still need a look, and so does the view's own implementation, to confirm that stop() is safe to call when the animation is not running. That case matters because onDestroy and the scan-finished handler can both fire after the animation has already stopped. A check should confirm that the animation starts when searching while disconnected, stays off while connected, and stops after a scan finishes and on destroy.